The screen stream classes still take their schedulers as scheduling.SchedulerProvider2, while the rest of the code is moving to the plain scheduling.SchedulerProvider. Because the two types do not match, the screens cannot be wired with the provider the rest of the app supplies. Every screen family should accept and hold the standard SchedulerProvider, so that it can be constructed with the same schedulers as everything else. The duplicated Observable import in these files should go as well.

ScreenStreams picks a screen family through its constructor. Mode 2 is the flightinfo5 family, mode 1 the MiddlewareScreen family and mode 0 this package's own screens. Each of the three constructors takes a SchedulerProvider2, which ScreenStreams keeps in its public schedulers field. The screens it wraps also declare SchedulerProvider2 fields and parameters: OptionsScreen, CheckoutScreen, PaymentScreen and their FlightInfo counterparts. So does BookingScreenModel, which passes schedulerRepository to the ViewFinder observeOn and subscribeOn helpers. To drop SchedulerProvider2, I have to switch all of these to SchedulerProvider together, or a caller would end up holding one type while a constructor asks for the other. A bridging adapter between the two providers would keep both types alive, and I want a single one.

The x_2.u null checks and the mode assignments stay exactly as they are. Only the declared types change. Most of these files import io.reactivex.rxjava3.core.Observable twice, so I remove the extra import while I am in there. BookingScreenModel also moves ViewFinder from rxutils to rxhelpers, probably as part of the same move. The DI modules and any tests or fakes that build these screens with a SchedulerProvider2 still need a look and an update. A test should build each of the three ScreenStreams constructors with a test SchedulerProvider, check that mode comes out as 0, 1 and 2, and check that the screens run their streams on the schedulers it supplies.